The native remote storage callbacks do not line up with the public remote storage listener. Result and app ID come in the opposite order, the sync progress callback has no app ID and has current and total byte counts where the public side wants bytes transferred this chunk, and names like "uploadning" and "unNumDownloads" are unclear. Align the native callbacks with the public events so each event forwards one-to-one, without swapped values.

The native listener that the C++ side calls passes raw ints and longs, and the Java layer maps them to typed values. The order does not match RemoteStorageListener. AppSyncedClient, AppSyncedServer, AppSyncStatusCheck and ConflictResolution take result before appID, while the public methods take AppID before Result. AppSyncProgress sends nBytesCurrent and nBytesTotal, but the public side wants an AppID and bytesTransferredThisChunk. DownloadUGCResult has size before appID. The forwarding code has to shuffle arguments, which is easy to get wrong. I will reorder and rename the native parameters to mirror the public interface (appID, result, numDownloads; currentFile, appID, bytesTransferredThisChunk, appPercentComplete, uploading; result, file, appID, sizeInBytes, fileName, steamIDOwner). The Javadoc defending the "uploadning" spelling goes.

One trap: the JNI descriptors probably stay identical. (int,int,int) is unchanged, and String,int,int,double,boolean and int,long,int,int,String,long keep their types too. So native method lookup still succeeds even if the C++ side keeps the old order, and values would silently swap. The native callback code needs a look so it passes arguments in the new order, and the adapter that wraps values into AppID, Result, UGCHandle and SteamID should forward them straight through. A test should feed distinct values through each native callback and check that each lands in the right public parameter, especially appID versus result and appID versus sizeInBytes.